A BeldaVex server's settings screen currently offers only its backups. Its Minecraft version, server software and build cannot be changed from Rebase, even though the version controller can already follow a server's remote startup variables and nothing hooks it up. The settings should also show a Version tab that starts from the server's current startup variables. Any variable the user changes there should be sent back to the server when the settings are closed. If loading or saving fails, the user should see an error notification rather than have the change silently lost.

Right now openServerSettings builds a SettingsScreen with one "Backups" tab. It overrides removed() so that the backup controller's cleanup runs when the screen is left. VersionSettingsController already has bindToRemoteVariables, which keeps a map of VERSION, SOFTWARE and BUILD in step with what the user picks. The only caller is a test that notes nothing in the program binds it yet. So the capability exists, but the screen never reaches it.

I fetch the startup config first, using getServerStartupConfig with the instance's "identifier" backend value, and build the screen in the completion. Everything there is pushed through ScreenManager.execute so that the UI work happens on the screen thread. I keep two maps. One holds the values as loaded, the other is a copy bound to the controller. On removed() I compare them and call updateServerStartupVariable only for keys whose value differs. Sending on leave matches how the backups are already tied to removed(). It also avoids hitting the API on every dropdown change while the user is still picking software and then a build. I use the return value of sent.put to do the comparison and record the sent value in one step, so leaving the screen twice does not resend. I hold off on sending every bound variable blindly because that would also overwrite unrelated startup variables with their own unchanged values.

There are a few edge cases. If the load fails, or "variables" is not a map, I still open the screen with empty maps and show an error notification. It probably should not block the backups tab. Each failed update gets its own notification, posted back onto the screen thread, naming the key. Values from the config are converted with String.valueOf because the JSON may hold non-strings. Opening the settings now waits for the network, so the screen appears a moment later.

The existing test that binds the controller by hand becomes an end-to-end one. It logs in against the stub, sets VERSION to 1.20.4, and opens Settings from the home screen. It picks build #85 and then Velocity, presses escape, and asserts that the stub's variables become 3.4.0-SNAPSHOT, VELOCITY and 34. Reopening the tab should then show #34 and Velocity.